In the data-binding logic behind setViewModel for the more-video item, the local boolean that holds whether viewModel.entity.icon_type equals 0 has an unclear name that does not match its neighbours. It should read clearly and follow the same naming pattern, so the branching is easier to follow. Behaviour must not change.

In this method every cached binding expression is a local named after the path it reads, such as viewModelSetNumGet and viewModelActor. The flag for "viewModel.entity.icon_type == 0" is the odd one out. It is called viewModelIcon_type0: it drops the "entity" step of the path and keeps the underscore from the field name. It is declared false, assigned from (viewModelIconType) == (0), and then tested once inside the block for dirtyFlags & 0x180L. That test chooses between setting 0x400L and 0x200L. The comment there says those bits only record which branch was taken.

I am renaming it to viewModelEntityIconType0 so it spells out the full path in camel case like the others. The rename touches the declaration, the assignment and the if. I still need to search the rest of the method for any later reads of the old name, because a missed one would not compile. No logic changes. A build plus the existing binding behaviour checks are enough, and there is no new behaviour for a test to pin down.